The reservations list fragment is harder to read than it should be. Its list adapter class spells the name with a lowercase "r", unlike the fragment it belongs to. A one-letter field holds the fragment's root view, and inside the adapter's row-building method a local variable with the same one-letter name hides that field. The factory method also keeps a throwaway local. Please tidy the naming so that each view's role is obvious and the class name matches the fragment. Nothing the user sees should change: the list, pull-to-refresh, empty view and "load more" cell must behave exactly as they do now.

The fragment inflates its layout in onCreateView and keeps the result in a private field named v. It looks up the SwipeRefreshLayout and the ListView through that field. Later, after a refresh, it uses the same field to find the emptyView and set it GONE when reservations has entries, or VISIBLE when it is empty. The inner adapter, LPreservationsListViewAdapter, builds each row in getView and assigns it to a local also called v. When position is below listLoadedRows, that row is a reservation_cell filled with the amount and currency, the reference and the created date. Otherwise it is a load_more_cell that shows the load-more string and "loaded / total".

The adapter is an inner, non-static class, so its local v hides the outer field v. The code is correct today, but a reader of getView has to stop and work out which v is meant. A later edit that drops the local declaration would still compile and would quietly write into the fragment's root view. The adapter's class name also breaks the casing of LPReservationsFragment, which makes it easy to mistype and hard to search for.

I plan to rename the field to rootView and the adapter's local to rowView, so each name says which view it holds and the shadowing disappears. I will rename the class to LPReservationsListViewAdapter and update the public listViewAdapter field's type and the constructor call to match. newInstance can return the new fragment directly rather than going through a temporary local. I considered moving the root view into a local in onCreateView and looking up the empty view through getView() later. I am keeping it as a field because the refresh callback needs it after onCreateView has returned, and that change would touch more than naming.

The adapter and listViewAdapter are both public, so renaming the type affects anything outside this file that names LPreservationsListViewAdapter. I still need to search the project for that name, including any layouts or reflection-based lookups. As far as I expect, only this fragment uses it, but I will confirm that rather than assume. The renames inside getView must be applied consistently in both branches: the reservation cell's three text views and the load-more cell's top and bottom text views. One missed reference would either fail to compile or, in the shadowing case, point at the wrong view. The compiler catches most of this, because once the field is no longer called v, any stray reference inside getView fails to resolve.

Behaviour must not move at all. The layouts inflated, the strings set, the condition position < listLoadedRows that selects the cell type, and the size check that drives the empty view all stay exactly as they are. The inflate calls keep their current arguments. I am deliberately leaving every other part of the class alone so the change stays a pure rename and is easy to review.

A test should confirm that nothing observable changed. With an empty reservations list, the empty view should be visible after a refresh. With items present, it should be gone. Rows below listLoadedRows should show the amount and currency, the reference and the created date. The row at listLoadedRows should show the load-more text and the "loaded / total" count. newInstance should still return a fresh fragment each time it is called.